If the saved records file holds a line whose numeric field is not a number, for example "9:9:ten:eve:5", loading records throws and the controller cannot start. Such a line should count as damage, like any other broken line. Records before it should still load, and the file should always be closed.

The records loader opens a FileReader, wraps it in a BufferedReader and splits each line. It builds each Record with Integer.valueOf on the numeric fields and calls fr.close() only after the loop ends normally. Only IOException is caught, and the comment says a missing or odd file is not an error. A non-numeric field makes Integer.valueOf throw NumberFormatException, which escapes the catch and breaks whatever builds the controller. Any exception also skips fr.close(), so the reader leaks.

I'll open the reader in a try-with-resources so it closes on every path, and add NumberFormatException to the same catch. I considered catching it per line and skipping just that line. Catching it outside the loop instead stops reading at the bad line, which matches how a broken line is treated now: records already added stay in recordsTable. The test should put a line like "9:9:ten:eve:5" between two good lines and expect exactly one record back. Separately, the console view's own parsing of typed numbers needs the same kind of tolerance.